The test helper that pumps the Robolectric main looper only runs tasks that are already due and never moves the looper's clock forward. Work posted with a delay on the main thread, such as a scan's time limit, never fires in tests. The clock should advance at about real time.

Today runMainLooperUntil loops until the condition holds or a wall-clock deadline passes, calling idle() on the main looper's shadow and sleeping 10 ms each round. idle() runs only what is already due at the current looper time, so under the paused looper the scheduler clock probably never moves. The connection manager is switching its discovery time limit from a Timer thread to a postDelayed on a main-looper Handler, so that a stopped scan's limit can recognise a newer scan and skip it. With idle(), that delayed stop would never run, and discovery tests that wait for onDeviceDiscoveryCompleted would hang until their deadline.

I change the call to idleFor(Duration.ofMillis(10)). Each 10 ms of sleep then matches about 10 ms of looper time, and the doc comment says so. I need the java.time.Duration import. The advance has to stay near real time. A much bigger step would fire a 2000 ms limit within a 600 ms wait and break the test that checks an old scan's limit doesn't end the next scan. Tests should check that a short limit completes discovery and that only the newest scan's limit ends it.